On the concern screen, the status row of segments (Green/Amber/Red style) lets the user pick the middle Amber segment for every concern. Some concerns are not allowed an Amber status, and the concern form already records this as amber_status_available_concern in stored preferences. Today the user can still pick Amber for those concerns and it gets saved. Wanted: when the stored concern does not allow Amber, the Amber segment looks disabled and tapping it does nothing, so the current selection (for example Red) stays and is what gets saved.

Right now SegmentedButton builds one TextView per label in setLabels. It makes each one clickable and gives each one its own listener: it pushes that index and always notifies the OnSegmentSelectedListener, even if the segment was already pushed. There is no idea of a segment that can't be picked, so Amber at index 1 behaves like Red and Green. The styling loop only knows two looks, pushed and released.

The rule I need is already stored as amber_status_available_concern by the concern form. The smallest fix is to read it through PreferencesStore.getBoolean2 when the segments are built. When it is false, the Amber button gets setEnabled(false) and no click listener. I'd prefer to put this in the widget rather than have the activity filter clicks in its listener. If I only filtered in the listener, a tap would still push Amber visually before the activity could undo it. Dropping the listener means setPushedButtonIndex is never reached from a tap, so nothing changes. The cost is that the widget now knows about one preference key and treats index 1 as Amber. I'll record that in the class comment and in an AMBER_INDEX constant so the assumption is visible. A cleaner API, like a per-index enabled setter, would be nicer, but it would need changes in every caller.

The flag is read once per setLabels call. So if the concern changes, the caller probably has to call setLabels again for it to take effect. I should check that the concern activity sets up the labels after the preference is written for the chosen concern, not before. I should also check what getBoolean2 returns when the key was never stored. If it defaults to false, Amber would be disabled for any screen that uses this widget without setting the key. I need to look at the other users of SegmentedButton and the default before relying on this.

setPushedButtonIndex can still be called from code with index 1. I'm leaving that alone, because restoring a saved status should still display it. The styling checks pushed first, so a programmatically pushed disabled segment still shows the pushed colours. Otherwise a disabled button gets new DISABLED_BACKGROUND and DISABLED_TEXT colours so it reads as unavailable, and enabled released buttons keep the RELEASED colours. This relies on button.isEnabled() in the style pass, which is correct because enabled state is set before that pass runs.

Nothing else in the widget has to change. The labels, equal weights, padding and the listener behaviour for the other segments all stay the same. The concern activity probably needs no change, since disabling happens inside the widget.

For the test, I'll open a concern that doesn't allow Amber ("Air filter" / "Damaged" under Engine). The test then checks that child 1 of the segmented button is not enabled. It calls performClick on it and asserts that child 2 (Red) is still selected and child 1 is not. Then it saves and checks that the stored OfflineStatus is "Red". This covers the look, the ignored tap, and the saved result. The existing concern test that allows Amber should keep passing, which confirms the enabled path didn't regress.